The app's built-in HTTP server, which serves a small HTML status page built from the NFC model, does not compile because it never says which port to listen on. It should listen on port 8080 so the page can be reached at a known address.

NanoHTTPD has no no-argument constructor: it needs at least a port, or a hostname and a port. Because `HttpdServer` extends it with an empty argument list, the class does not build. I will pass 8080 as a fixed port. A configurable port would be more flexible, but nothing calling the server seems to need that yet. Whatever starts the server probably still needs checking: if 8080 is already taken, `start` will throw, and that caller has to cope with it. The TLS setup in `init` depends on `appConfig` and its `iweb` being set, and I am leaving it as it is.

In `serve`, I am also writing `NanoHTTPD.Response` and `NanoHTTPD.Response.Status.OK` in full, both in the return type and in the `newFixedLengthResponse` call. Relying on the bare `Response` resolving from the Java superclass is fragile. The page content itself stays the same. A test should start the server and request the root path on port 8080. It should check that the reply is a 200 with content type text/html and that the body is wrapped in html and body tags.